CountPagerAdapter and the tabbed RegularPackage screen use unclear framework names such as g0_2, c0_2, c() and e_2 where the standard AndroidX and Material types and methods belong. Both should use the normal library API so the code is readable and maintainable.

CountPagerAdapter extends androidx.fragment.app.g0_2, overrides a method c() that returns count, and takes an androidx.fragment.app.c0_2 in its constructor. From how the constructor and RegularPackage use these, they are the fragment pager adapter, getCount() and the FragmentManager. I'll switch to FragmentPagerAdapter and FragmentManager and rename c() to getCount(). The body stays as it is: both branches return count, which the constructor sets for every type. Once it extends FragmentPagerAdapter, the abstract getItem(int) must be implemented. Nothing here supplies per-tab fragments, so getItem returns a new empty Fragment for every position. Whether real page fragments are needed still needs a look.

RegularPackage has to move in step. It becomes an AppCompatActivity and passes getSupportFragmentManager(). The listener uses onTabSelected with tab.getPosition(), plus onTabUnselected and onTabReselected. The hand-written observer calls become notifyDataSetChanged(). TabLayoutOnPageChangeListener is registered through addOnPageChangeListener. A test should pin down that getCount() equals the tab count and that getItem returns a non-null fragment for each position.